The logging tag helper used throughout the app is being changed from a function call into a property, and this activity still calls it as `logTag()`. Once the shared code changes, this screen would no longer compile. The version-outdated screen's debug and warning logs must keep using the same tag as before, so that log output and warning reports stay consistent across the app.

VersionOutdatedActivity logs through AppLog.logDebugWithTag and AppLog.reportWarningWithTag. It does this for the package name, for the installer package name, for the case where the store cannot be determined, and for the closing warning about a missing update mechanism. Every one of these passes `logTag()` as the tag. The other files being changed probably turn that helper into a property, likely an extension property on Any or a base class. A parenthesised call would then fail to compile, so each call site here has to read `logTag` instead.

I am only changing how the tag is accessed. The messages, the debug-versus-warning choice and the store-detection branches all stay as they are. Putting a local wrapper function in this activity would hide the mismatch rather than follow the shared change. There is no behaviour to test beyond a successful build. At most, a check that the tag value is still the class's name would pin down that the property returns what the function used to. I still need to search the rest of the project for leftover `logTag()` calls.